The subscription dialogs that let users pick a mobile network still set their network icon, message icon, send-button background and text colours through a helper class with an unclear name (`d.g.e.a`) and one-letter methods. Nobody reading the dialog can tell what those calls do. The same helper is being removed from the rest of the app.

These dialogs should get their drawables and colours through the standard AndroidX compat helpers, like everywhere else. The dialogs must look exactly as they do now for every network. The code should read plainly and should not depend on the helper once it is gone.

The network subscription dialog builds its UI from a `MobileNetwork`. It sets the network icon with `d.g.e.a.c(context, networkIcon)`. The confirmation layout takes the send label, recipient, pass code and SIM info colours from `d.g.e.a.a(context, network.getColorCode())`. The message icon and the send button's background come from `d.g.e.a.c(...)` with the network's drawable ids. From the way they are used, `a` resolves a colour resource and `c` resolves a drawable. The names don't say so, though. The other files moving off the same class confirm that reading: `QuizFragment` swaps `a.a` for a colour lookup, and `QuestionAdapter` swaps `a.c` for a drawable lookup.

The fix is to call `ContextCompat.getColor` and `ContextCompat.getDrawable` with the same context and resource ids. Most of the other files import `ContextCompat` at the top. This file already refers to the old helper by its fully qualified name at each call site. So I'll write `androidx.core.content.ContextCompat` fully qualified in the same places. That keeps the import block untouched and the edit local. An import would work equally well, so this is only a choice of a smaller footprint.

Behaviour should not change. Both `ContextCompat` methods take a context and a resource id. `getColor` returns a packed int that goes straight into `setTextColor`. `getDrawable` returns a drawable for `setImageDrawable` and `setBackgroundDrawable`. An id from `getColorCode()`, `getMessageIcon()` or `getBackgroundDrawable()` that doesn't resolve would fail the same way as before. So the `MobileNetwork` getters still need to return valid resource ids for every network. I'm leaving the nearby `context.getResources().getColor(colorId)` calls and the `setBackgroundDrawable` call alone, because this task is only about dropping the helper class. The project also needs a dependency on `androidx.core`. The other files already use it, so it is probably present, but I'll confirm it is declared.

Anything else still importing or qualifying `d.g.e.a`, or `ColorCompat` as in `CorrectionFragment`, has to move at the same time, or the build breaks once the helper is removed. A project-wide search for those names is the check. For testing, a UI check per network should open both dialogs and confirm three things. The icon and the text colours should match that network's resources. The message icon and the send-button background should appear. The confirmation dialog should still inflate without a resource error.